Several places read classpath resources through getResourceAsStream and never close the stream. The services versions properties load in the service discoverer's constructor is one of them. Each of these leaks a file handle or jar entry stream. Resource streams should always be released once they are read, so that long-running tooling does not pile up open handles.

The MuleFrameworkServiceDiscoverer constructor passes the result of MuleFrameworkServiceConfigurerBuilder.class.getResourceAsStream("/services-versions.properties") straight into servicesVersions.load. Properties.load reads the stream but does not close it, so the stream stays open until garbage collection, if it is ever reclaimed. The same pattern shows up elsewhere: DefaultXmlDslInfo.loadSchema hands an unclosed stream to IOUtils.toString, and CoreTransformersHandler opens a stream only to test it for null. I'll wrap the stream here in try-with-resources. The constructor already declares IOException, so a failure on close just propagates. If the resource is missing, load still gets null and throws as it does today. A try-with-resources block does not call close on a null resource, so it adds no new failure.

Across the change, loadSchema gets the same try-with-resources treatment. The existence check in CoreTransformersHandler can switch to getResource, which opens nothing at all, and its InputStream import then goes away. The remaining files still need a look for the same pattern. Unclosed streams are hard to test. A reasonable test checks that the versions still load correctly, and where practical uses a custom classloader that returns a tracked stream and asserts that close was called.